When a translation archive fails to unzip, the error handler also deletes the translation's existing installed folder. A corrupt or unreadable download therefore wipes out a working copy that had not been touched yet. A failed unzip should leave the existing folder intact.

Right now the install code unzips into a sibling "_tmp" folder first. The comment there says this is so the existing copy is not overwritten before the old folder is replaced. Then it deletes finalDir and copies tmpDir over it. The catch for IOException, though, unconditionally deletes finalDir. If FileUtils.unzip throws, finalDir has not been touched, yet the handler removes it anyway. That defeats the whole point of staging into tmpDir.

The fix is to track a local flag. It is set to true just before FileUtils.delete(finalDir), and the catch only deletes finalDir when the flag is set. Once the replace step has started, a half-deleted or half-copied finalDir is genuinely broken, so cleaning it up is still right there. I prefer this to dropping the cleanup entirely for that reason. The finally block's handling stays as is and probably still removes tmpDir. A test should feed a corrupt zip over an existing translation folder and check that the folder survives. It should also check that a failure during the copy still leaves no partial finalDir.